In the H4V edit group, tapping cancel before the background copy of the original low-resolution multiview image has finished, or after the copy has failed, can push an empty or stale image into the image bundle. Cancel should restore the original only when a valid copy actually exists.

Right now makeImageCopy starts a MakingCopyAsyncTask that fills mMultiviewOriginalCopy in the background. onCancelButtonClick always calls mImageBundle.updateLowResolutionMultiviewImage with that field. If the user cancels before the task finishes, the field is either null (first session) or still holds the copy from an earlier session. The old copy is the worse case, because it quietly replaces the current image with an outdated one. A null is probably just as bad, depending on how the bundle treats it, which still needs a look.

I'll clear mMultiviewOriginalCopy at the start of makeImageCopy so a leftover copy can never be restored. In cancel I'll skip the restore when the field is null, and still close the group and notify the listener. I prefer this to blocking cancel or waiting on the task: the user doesn't wait, and there is nothing to restore anyway until the copy exists. A test should cancel before the task completes and assert that the bundle isn't updated but the discard callback still fires. A second test should cancel after completion and assert the copy is restored.